The home screen's pager adapter is built on base classes and method names that are hard to read, unlike the standard AndroidX fragment APIs the rest of the app is moving to. Its middle tab also still opens the old template page instead of the DIY wallpaper page. The adapter should use the standard fragment pager API and show wallpaper, DIY wallpaper and mine, in that order.

HomePagerAdapter currently extends a class named q, overrides c() to return a page count of 3 and l(int) to build a page, and takes an i_2 in its constructor, which it passes to super together with 1. Positions 0, 1 and 2 give WallpaperFragment, TemplateFragment and MineFragment, and any other position falls back to a fresh WallpaperFragment rather than null. Around it, PermissionBuilder, MineFragment and MyWallpaperFragment are moving to FragmentManager, FragmentTransaction and the usual lifecycle names. This adapter should follow, so I'll extend FragmentPagerAdapter and rename the overrides to getCount and getItem.

I keep the count at 3, the fallback to WallpaperFragment, and the 1 passed to super, so paging behaviour should stay the same. I change position 1 to DiyWallpaperFragment. Every caller that builds the adapter now has to pass a real FragmentManager, probably the host activity's getSupportFragmentManager(), so that call site still needs a look. A test should check that getCount returns 3, that each position gives the expected fragment type, and that an out-of-range position gives a WallpaperFragment.